The fluid-volume picker's text binding still calls an unclear helper, `v3.d_2.a`, to set the primary text. That keeps the binding tied to an opaque name and hard to follow. Picker items should set their label text through the project's named text-binding adapter, so the binding reads clearly and stays consistent with the rest of the rework.

In `NumberPickerBinding2`, the rebind step checks `dirtyFlags` against mask 0xa, which is the text-changed bit or the full-invalidate bit. When either is set, it pushes `primaryText` into `SecondaryView` by calling `v3.d_2.a`. It is unclear what that helper is beyond its place in this call. Around it, the fluid-volume input is being reworked: the mapper now returns `NumberPickerBinding2` for `item_layout_fluid_volume_input`, and the controller moves to `FluidVolumeInputModel` with a typed bound listener. A binding that goes through an unexplained helper is at odds with that.

I want to route the call through `TextBindingAdapter.setText` and import it from `textbindings`. The argument order and the 0xa guard stay the same. I still need to check that `setText` takes these two arguments in this order and handles a null `primaryText` the way the old call did. A test should bind the layout, change the text, and check that the view shows it both after a text-only change and after a full invalidate. It should also check that an unrelated dirty bit leaves the text alone.